In the volume control view, the mute, volume-down and volume-up buttons use click listeners with generic ordinal names. Those names say nothing about what each button does, and the same names mean different things in other view packages. Each listener should be named for its action, with button behaviour unchanged.

VolumeRiView wires its three buttons to PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. These call toggleAmt, volumeDown and volumeUp on the owner's commands, in that order. The wiring is correct, but the names hide it. The player package has classes with the same names doing unrelated things, such as PrimaryClickListener toggling repeat for NetusbPlaybackView. So a reader, or a search, easily confuses which listener belongs to which button. I am renaming each listener after its button: RiMuteClickListener, RiVolumeDownClickListener and RiVolumeUpClickListener. I prefer this to folding them into anonymous inner classes because it keeps the small package-private classes the view already uses.

The risk is swapping bodies during the shuffle. Mute must still call toggleAmt, down must call volumeDown, and up must call volumeUp. Any other references in the volume package to the old names still need a look. A test should click each button and check that the matching command method is invoked once.